An update prompt left showing by one test carries over to later tests in the same JVM. A fresh process would start without it. That makes update-flow tests depend on the order they run in. The test environment's reset between tests should also clear this state. Then XUpdateTest can use the common reset and stop doing its own ad-hoc setup of the update library.

TestEnv.logout() is the place where I wipe singleton state that survives between Robolectric tests. Today it deletes the token and the user, and it stops any running LogcatHelper capture. It does nothing about the update flow. _XUpdate keeps a static flag saying whether an update prompter is being shown. If an earlier test left that flag set, the next XUpdate.newBuild(...).update() call probably thinks a prompt is already up and does nothing. That would be an order-dependent failure. I will add _XUpdate.setIsShowUpdatePrompter(false) to logout() and extend the doc comment to list the update prompt too.

XUpdateTest currently calls XUtil.init and configures XUpdate.get() with UpdateBiz inside the test, under @Config(application = Application.class). I will drop that setup and the @Config and call TestEnv.logout() instead. This probably relies on the app's own Application doing the XUpdate initialization, which I should confirm. The test should still find the dialog and the download progress after a reset, even when another update test ran first.